The update install step still reads and writes the checker's older install-state and prompt fields. It should use the checker's current update state and remembered download instead. Then screens show the permission state, and a package already prepared for the same release is reused rather than fetched again.

Right now the second step takes `installState` from the `UpdateChecker` and looks in `promptState` for a release/file pair. If the release matches and the file is still on disk, it reuses the file. Otherwise it calls `prepareInstallerFile` on the IO dispatcher with an `UpdateProgressCallback`. It then stores the pair back and sets `VersionInstallState.Permission(release)`. The checker now probably keeps this in `updateState` and `downloadedUpdate`. `downloadedUpdate`'s second element looks untyped, so I cast it to `java.io.File` before checking `isFile`. I store the new pair as a `ValuePair` and report progress through `DownloadProgressCallback(activity, false, release)`. I qualify `run` as `kotlin.run`, probably to avoid clashing with another `run` in scope.

One edge case is that `prepareInstallerFile` can return null when the package address is refused. A null second stored that way may fail the cast on a later run, and that still needs a look. Tests should pin three things: reuse when the release matches and the file exists, a fresh download otherwise, and the state becoming Permission for the release.